The log and error messages in DownloadTask, such as the header-field dump, the response-code and size summary, the HTTP error exception, the step count and the elapsed-time line, are each built with long, explicit StringBuffer append chains ending in toString(). They are hard to read and hard to edit, and they clutter what is really simple logging. The same pattern runs through the MIDlet and the canvas code. I want these messages written in a plain, readable form. The text each message produces must stay exactly the same, so logs and error output do not change.

In DownloadTask, every call to VideoCanvas.appendLog builds its argument by hand: new StringBuffer(), then a series of append calls, then toString(). The exception thrown when responseCode is not 200 is built the same way. Examples are the loop that logs getHeaderField[i], the summary of responseCode, videoSize in KB, the video name and free memory, the totalSteps line and the "Elapse Time" line. That is exactly what string concatenation compiles to, so the hand-written chains add noise and nothing else. I'll replace each one with a plain + concatenation of the same literals and values. The other files that build strings this way (DailyFunnyVideo, including its appendLog and showInfo, and VideoCanvas) get the same treatment so the style is consistent.

The main thing to get right is that the output stays byte-for-byte identical. The pitfall is mixing numeric addition into string building. In the summary line, videoSize / 1024 and the freeMemory() / 1024 term sit after string operands. Division binds tighter than +, so they are computed as integers first and then turned into text, the same as before. Each concatenation expression starts with a String operand, so no leading int + int gets summed numerically. A null from conn.getHeaderField(i) still prints as "null", the same as StringBuffer.append(Object) does. The spaces and punctuation inside the literals ("KB videoName=", " when loading ", and so on) must be copied exactly. I also leave the existing ".3gp" check and its repeated getHeaderField calls alone. This is a readability cleanup, not a behavior change.

Unit testing on the device side is thin, so the practical check is to confirm the log buffer's contents are unchanged. With a known responseCode, videoSize and elapsed time, the appendLog strings and the exception message should match the old format exactly. In particular, the KB values should still be integer quotients, and a missing header should still show "null".